Tapping a debt notification opens the app but does nothing further. Today only a note notification lands on its target. A debt notification should open that debt's sheet, so the user gets straight to what they were reminded about instead of hunting for it.

processPending already takes each pending request once. That covers shared text, which opens a new note holding it, and a pending open request, which is a pair whose first part names a kind and whose second part is an id. It also covers shortcuts. Right now it only acts when that first part is "note", opening the note editor with the id. A pair tagged "debt" falls through unhandled, so nothing happens for it. I add a sibling check for "debt" that reads the same id as a Long and hands it to ScreenComposables.openDebt. That keeps the logic for showing a debt's sheet in one place rather than setting selection state here.

The two checks are separate ifs, but the tags differ, so at most one fires. I should confirm that openDebt takes this view model and a Long id, and that the notification side actually posts "debt" with the id. A test should tap a debt notification and assert that that debt's sheet shows, and that it isn't reopened on a later call.